Across the login and registration activities, the private field that holds the login source is misspelled as mLoginSouce. It appears in the register password page, third-party binding, world login, register and main login screens. The typo makes the code harder to search and read, and new code keeps copying it. Please correct the spelling everywhere it occurs. Behaviour must not change. The "login_source" intent extra, the analytics parameter keys, the values passed to registration checks and to the captcha page, and the URL query parameters should all stay exactly as they are now.

In MGRegisterFillPwdAct the field mLoginSouce defaults to "login_unknown". onCreate overwrites it from the "login_source" intent extra. It is then put into objectMaps under the "login_source" key and passed to CheckHelper.registerCheck after a successful registration. jumpToNextAuthAct also hands it to MGLoginCaptchaAct.show. The same misspelled field shows up in MGThirdBindingAct, MGWorldLoginAct, MGRegisterAct and MGLoginAct. MGLoginAct also assigns it from a switch on mRequestCode, and both MGRegisterAct and MGLoginAct append it into URL query strings. The only problem is the name. Nothing is functionally wrong, but the typo spreads whenever someone copies one of these activities.

I'm renaming the private field to mLoginSource in every activity and leaving the string keys alone. The field is private in each class, so the rename is local to each file and callers don't need to change. The external contract is the "login_source" literal used as the intent extra key, the map key and the query parameter name. That literal is already spelled correctly and doesn't change, so analytics consumers and downstream pages see identical data. A shared base-class field or constant would be more ambitious. Each activity initializes the value differently, though: MGLoginAct maps request codes 4099 and 4100 to fixed sources, and MGThirdBindingAct has no default initializer. Merging them would risk changing behaviour, so a pure rename is the right scope.

To catch any further files with the same pattern beyond those listed, I'll search for every remaining occurrence of mLoginSouce. That covers anything referenced from inner classes or listeners, where a missed reference would simply fail to compile. No new test is needed because behaviour is unchanged. A successful build is the main check. If existing tests cover the analytics maps or the built URLs, they should still see "login_source" mapped to the same value.